The radio service and the main screen talk through broadcast action strings and extra keys, such as the exception, play, stop, buffering, song-update and notification actions and the message and song keys. Each side types these strings out by hand. The notification id and the numbers that mean MP3 and AAC streams are also bare literals, spread across the service and the player. A typo on one side would silently break the link between them. I want each of these values defined once and used by name everywhere, with no change in behaviour.

Today the service builds every broadcast from a literal such as "com.valtavex.Just4FunRadio.intent.play" and puts "KEY_MESSAGE" or "KEY_SONG" as extra keys. Just4FunRadioMain repeats the same literals when it registers its IntentFilter, compares actions in onReceive and reads extras. The notification path is similar. createNotificationPlay sets the action "com.valtavex.Just4FunRadio.intent.notification" and a KEY_SONG extra, and the activity checks for that action and key when it is reopened. Nothing ties the two sides together except that the strings happen to be typed the same. A misspelling would compile fine, and the receiver would never fire.

Small numbers carry meaning too. The service posts its ongoing notification with id 1 and cancels id 1 in stop. A comment warns that the two must match, or the notification, which is FLAG_NO_CLEAR, stays stuck on screen. Stream detection sets type to 0 for content containing "/mp" and 1 for "/aa". Just4FunRadioPlayer then branches on type == 0 in its constructor, stop and playAsync. That link between the two classes is implied, never stated.

I'll collect these into one interface, Just4FunRadioConstants. It will hold the intent actions, the extra keys, NOTIFICATION_ID, SERVICE_SHOW_NOTIFICATION, and URL_FORMAT_MP3 and URL_FORMAT_AAC. The service and the activity already extend framework classes and reference these names many times. Having both implement the interface lets them use the short names, so the call sites stay readable. A constants class with static imports would also work, but implementing the interface matches the one-line change to each class declaration. The player touches only the format values, so it can qualify them with the interface name instead of implementing it. The -1 that means "no stream detected" stays a local sentinel, because only the service checks it.

Every constant must keep exactly the string or number it replaces. Broadcast delivery matches action strings exactly. The notification action is baked into a PendingIntent that may already exist when the update lands. If the manifest or another component refers to any of these actions by literal, those places need a look, since they won't pick up the constant. I also need to see where AUDIO_BUFFER_SIZE and AUDIO_BUFFER_CAPACITY are defined. The service already uses them unqualified, and they must not clash with the names the new interface brings in.

The comments that quote the old values should go or be reworded. The note that id 1 must match createNotificationPlay is moot once both sides use NOTIFICATION_ID. The "only cancel(1)" remark becomes a reference to the cancel in stop. The activity's offline comment mentions "dialog 1", which reads better as the lost-connection dialog. The behavioural notes stay as they are: the null exception message, the buffering action that onReceive ignores, and the detection order where a later stream wins.

A test should show that the service's broadcasts still reach the activity's receiver. Each of play, stop, exception and update-song should arrive with its extra intact. Reopening from the notification should still show the current song. stop should still cancel the same notification that createNotificationPlay posted. Finally, a type detected from "/mp" content should still build the MP3 player, and one from "/aa" the AAC player.